OmidAdUtils has leftover clutter. In transcode, a local named tempBuffer is assigned from BufferUtil.TEMP_BUFFER and never read, and it is the only reason the AtomicReference and BufferUtil imports exist. initExtractor and initRetriever each copy their Object argument into a one-use local, byteBuffer2, before passing it on. One of those lines also has wrong indentation. The wanted result is the same behaviour with less noise, so readers don't go looking for a meaning these locals lack. This is part of a wider tidy-up of similar leftovers elsewhere.

In initExtractor and initRetriever, the incoming Object is cast to ByteBuffer and stored in byteBuffer2. That local is used once, to build a ByteBufferMediaSource that goes to setDataSource. I can fold the cast straight into the constructor argument. The cast still runs at the same point, so a wrong argument type still fails with the same ClassCastException. This also drops the oddly indented line in initExtractor, and the IOException declaration stays.

In transcode, tempBuffer is read from BufferUtil.TEMP_BUFFER and then never used. I still need to check whether reading that static field causes any class-initialisation side effect the method relies on. It probably doesn't, since transcode still goes on to fetch rawData through asReadOnlyBuffer and take the hasArray branch or the ArraySlice path as before. Once the local is gone, nothing in this file refers to AtomicReference or BufferUtil, so both imports can go. The other imports, including Collections, stay because the rest of the file may still use them. I'm keeping this to deleting locals rather than restructuring the methods, in line with the matching cleanups in the other files, such as dropping the redundant ref local in UserPropertyQuery and the repeated casts in DataWrapper.

Behaviour should not change at all. The existing tests for extractor and retriever setup, and for GIF transcoding, should pass unchanged. A quick check that passing a non-ByteBuffer to initExtractor still throws a ClassCastException would confirm that inlining the cast didn't move where it happens.